Icons of suspended apps look exactly like normal ones in the launcher. Tapping them does nothing, and the user gets no hint why. A suspended app's icon should appear greyed out while it cannot be started and go back to normal once it can. This way the user can see at a glance which apps are unavailable.

BitmapIconDrawable today only holds a bitmap and a paint. setBitmap swaps the bitmap and calls invalidateSelf. Nothing in the drawable can change how the bitmap is tinted, so every icon draws identically. On the model side, AppItem now carries appFlags from ShortcutItemInfo. From those flags it can tell whether ApplicationInfo.FLAG_SUSPENDED is set and map that to NORMAL or DISABLED. The drawable needs a matching way to render the disabled look. I'll set a colour filter on the existing paint: a ColorMatrix with saturation 0 for DISABLED, and null for NORMAL. The filter can be built once, lazily, and shared statically, because it holds no per-icon state. I call invalidateSelf after the change so a state flip redraws immediately.

I'm using an enum rather than a boolean so further states could be added later. Switching back to NORMAL has to clear the filter, not leave it in place. Whatever binds AppItem to its view probably still needs to call setIconState with getIconState, and that binding needs a look. A test should pin that DISABLED sets a greyscale filter on the paint and that NORMAL clears it again.